The post menu in the comments screen and the post menu on the feed card each build their own "Share" and "Copy link" entries. Both sets have the same trilingual labels, the same share-sheet intent and the same clipboard write. Only the icons differ. Because the two copies are written out separately, a fix to one (a label, the chooser flags, how the link is formatted) can easily miss the other, and the two menus would drift apart. Both menus should get these entries from one shared place. Behaviour should stay exactly as it is: each entry closes the menu first, then shares or copies the post's link.

Today `CommentsScreen` reads `LocalContext` and `LocalClipboardManager` at its top level only to serve two `DropdownMenuItem`s in the post's overflow menu. One sets `menu = false` and starts a chooser around an `ACTION_SEND` text intent carrying `postLink(post)`, with `FLAG_ACTIVITY_NEW_TASK`. The other sets `menu = false` and puts the same link on the clipboard. `PostCard` has the same two items with the same bodies, differing only in `feedShareIcon`/`feedCopyIcon` against `commentShareIcon`/`commentCopyIcon`. Nothing else in `CommentsScreen` uses `context`; `clipboard` probably goes unused elsewhere too, but I still need to check.

I'll add a small internal composable next to `postLink` in the feed file. It takes the post, the language, the two icons and a `close` callback, and emits both rows. It reads the context and clipboard itself, so the callers stop holding those locals. I could have passed the context and clipboard in, but reading them inside keeps the call site to one line. It also keeps the composition locals with the code that needs them. The callback is a plain lambda, so each screen keeps its own `menu` state and the helper never sees it. Emitting the items straight into the enclosing `DropdownMenu`'s content keeps the order the same: Share, then Copy link, then the screen-specific items such as Delete or Send to friends.

After the move, this file drops the `Intent` and `LocalContext` imports and the two local vals. `LocalClipboardManager` and `AnnotatedString` still appear in its import list, so I need to check whether something else here uses them or whether they turn into unused imports. The close-then-act order must hold: the menu collapses before the chooser opens, and before the clipboard write.

Tests should pin down that each menu, opened from a post and from the comments screen, still shows both labels in the current language. Tapping "Copy link" should dismiss the menu and leave the post's link on the clipboard. The delete entry should still appear only for the author or an admin.